The UI tests check that buttons and rows are at least a finger's height (48dp) to touch. Each test writes this out by hand as a height-versus-density comparison, repeated across booking, calendar, home, video-call and visit tests. It is noisy, easy to get subtly wrong, and hard to change in one place. Express the 48dp touch-target rule once and use it everywhere the tests check it.

Today BookingTest compares `send.height >= 48 * resources.displayMetrics.density` in `touchSend`, and the rate-picker check keeps a local `tall` value computed from the editor's resources and tests `it.height >= tall` for each CheckedTextView. The same expression appears in CalendarTest, HomeTest, VideoCallStartTest, VisitTest and in `assertButtonBeside` in the shared AppTest base. Some copies read density from the view's own resources and some from the activity's. They should agree, but the variation makes each check harder to read.

I'll put one protected predicate on AppTest that takes a View and compares its height against 48dp, using the view's own resources. Then every test calls it, including `assertButtonBeside`. A predicate, not an assertion, fits because callers combine the check with others, like `scrollOnScreen(send) != null` or the joined per-row strings in the rate-picker list. Each caller also keeps its own failure message. The bound stays `>=` at 48dp, so results don't change. Existing tests pin the behaviour down: the expected row strings in the rate-picker assertion still read "true" for the height column.